The search-history controller for topics builds its queries through a chain of single-letter calls whose meaning is unclear, so nobody can easily confirm that delete really removes every row with a given title, or what searchAll and searchByWhere return. The query code should use the data layer's ordinary, readable query calls, with the same behaviour, so it can be reviewed and maintained.

Today delete, searchAll, searchByWhere and update all go through personInforDao.queryBuilder() and then call j, a, b, c, d, g and i. From how they are used I read j as the where clause, a as an equality condition on a property, b as building a select query, g as fetching a single result, c as building a delete query, d as running it, and i as listing everything. The doc comment on delete promises that every row whose title equals str_title goes, not just one, and nothing in the current chain makes that visible. I am rewriting each chain with the query builder's named calls: where, eq, build().unique(), list(), and buildDelete().executeDeleteWithoutDetachingEntities(). I use the bulk delete query rather than loading the matches and deleting them one at a time, because it matches the doc comment in a single statement.

CircleDbController and QuestionDbController use the same chains and get the same rewrite, so the three stay alike. One edge case: unique() probably fails when more than one row matches, so searchByWhere on a duplicated title needs checking. The update method, which writes back the stored bean it looked up rather than the one passed in, needs a separate look. Tests should confirm that delete removes every duplicate title, that searchAll returns all rows, and that searchByWhere returns the match or null.